The date/time picker builder's setter names don't match what they set. The call that sets the custom layout is named like a selection listener. The one that sets background color says center text color. The one that sets text size says outer text color. Call sites read as nonsense and invite mistakes. Setters should be named for what they configure, and every caller updated to match.

Right now TimePickerBuilder's methods set config fields that don't match their names. setTextColorCenter writes bgColor. setTextColorOut writes both textSizeCenter and textSizeOut. setTextSizeCenter and setTextSizeOut write the two text colors. setLayoutRes(int) writes dividerColor, and setSelectedListener(int, CustomListener) sets customLayoutRes and customListener. So in this dark popup, initStartTimePicker passes 16 to "setTextColorOut" and passes a transparent color to "setTextColorCenter". It only works because the names are shuffled. I'll rename each setter after the field it writes: setBgColor, setTextSize, setTextColorCenter, setTextColorOut, setDividerColor, and setLayoutRes(int, CustomListener). I'll also fix the capitalised DividerVisible parameter.

The catch is that setTextColorCenter, setTextColorOut and setLayoutRes keep existing under new meanings, or with a new arity. A call site I miss could still compile and quietly set the wrong field. So I have to go through every caller rather than rely on the compiler. That covers SelectDatePopV2, SelectBirthdayPop, MAnchorLiveTimeQueryActivity, and this file. PkTimeDialog uses an options builder whose setLayoutRes/setSelectedPosition also need their proper names, setGravity and setOutsideColor. Any remaining callers still need a look. Behaviour must stay identical: a test should confirm that each picker's config ends up with the same bgColor, text sizes, text colors, divider color and custom layout as before.